The category and product lists in the van sales order screen are cleared and refilled off the main thread while their adapters still show them. This can corrupt the RecyclerViews or cause inconsistency crashes during a reload. Only the main thread should ever see the displayed lists change, at the moment the adapters are told.

Right now, when the category JSON array is non-empty, the background parsing path calls clear() on categoryModelList and productList and then refills them in the loop. Those same list instances back productListAdapter and productCategoryListAdapter. So while parsing runs, the adapters can be drawing or measuring over lists that are shrinking and growing under them, and nothing notifies them until the main-thread block runs at the end. That mismatch is the usual source of RecyclerView inconsistency errors. I'll build fresh ArrayLists in the fields instead, so the adapters keep their old list untouched until the main thread hands over the new one. productListAdapter.filterList(productList) already takes a list. For categories, I'll replace notifyDataSetChanged() with updateData(categoryModelList). I still need to check that this method exists on that adapter and swaps its backing list before notifying. If not, I add it.

The empty-category case stays as it is. The lists aren't replaced, and the refresh runs on the old contents. Anything else that holds a reference to the old lists, such as search filtering, probably needs a look. A test should reload the categories while the lists are on screen and confirm there is no crash and both adapters show the new data.